In the GPS-enabled check inside Utils, the fine-location permission name is spelled out as a hand-typed local string. That literal is easy to mistype and drifts from the platform definition. The check should rely on the framework's own permission identifier, and its behaviour should stay exactly the same.

Right now isGpsEnabled declares a local String ACCESS_FINE_LOCATION holding "android.permission.ACCESS_FINE_LOCATION" and passes it to checkPermission. If that check succeeds, it asks the LocationManager whether GPS_PROVIDER is enabled. Nothing is broken at runtime, because the literal matches the real permission name. The trouble is that it duplicates a value Android already defines. A typo in it would fail silently, with checkPermission returning false and the settings being read instead. The compiler would never flag it.

I'll drop the local and use Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. The LOCATION_PROVIDER local just aliases a framework constant, so it can stay as it is. The string value itself doesn't change, so the behaviour should be identical. A test would only need to confirm that granting fine location still reaches isProviderEnabled, and that denying it takes the fallback path. Other hard-coded permission strings elsewhere in the project probably deserve a look too.